When SD-card storage is enabled but the removable card is gone, free and total space are not both reported for the card. The total reports the phone's built-in storage, and a missing card can break the check. A download to a missing card should fail as "저장 용량이 부족합니다." and report the card's sizes as zero.

Today `getAvailableExternalMemorySize` and `getTotalExternalMemorySize` both check only `externalMemoryAvailable()`. The available-size method then builds a `File` from `getExtSDCardPath()`. The total-size method uses `Environment.getExternalStorageDirectory()`, which is the phone's primary storage, not the removable card. So the two numbers describe different volumes. Also, `getExtSDCardPath()` probably returns null when no removable card is listed. Passing that to `new File` would throw instead of reporting zero space.

I'll resolve the path once in each method: `getExtSDCardPath()` when storage is available, otherwise null. If the path is null, `ret` stays 0. Otherwise both methods stat the same card path. I'm not adding a fallback to primary storage, because that is exactly the confusion being fixed. The download test should mount external storage, enable SD-card use with no removable card present, and queue an item. It should check that the item fails with the "저장 용량이 부족합니다." message and that `getTotalExternalMemorySize()` returns 0.